TextSpec no longer builds against the rest of the project. It still uses an outdated hyperlink spec type and a JSON helper name that no longer match what the rest of the code uses. The constructor reference for formatted argument specs is also ambiguous. Text views, deeplinks and formatted arguments should parse and render as before once it compiles.

Right now applyFormattedText accepts a HyperlinkTextViewSpec, but ProductShareSpec now carries WishHyperlinkTextViewSpec, so the signature has to follow. In the JSON constructor, the deeplink is read through JsonUtils.getStringOrDefault, while the other parsers now use JsonUtils.optString, so I am switching to that. formatted_arg_specs passes a bare TextSpec::new to parseList. TextSpec is Parcelable and probably has more than one single-argument constructor, so the compiler can't pick one. I'll cast the reference to JsonUtils.JsonItemParser<TextSpec, JSONObject>. That pins the JSON constructor and keeps the method reference. An explicit lambda would also work.

The edge case I care about is a missing deeplink. The comment says it must stay null so applyToView treats the view as not clickable. I need to confirm that the three-argument optString returns the given null default and not an empty string, and how it handles an explicit JSON null. The Kotlin setHyperlinkTextSpec extension still declares HyperlinkTextViewSpec? and now forwards to applyFormattedText, so that parameter type needs a look. Tests should pin that a missing deeplink parses as null, that click_event_id defaults to -1, that formatted_arg_specs parse into TextSpec instances, and that a null or empty format hides the view.